The module configuration now names its upload-trigger threshold and its per-module row cap differently, and this file-entity store still asks for them under the old names. The other stores are moving to the new names. This store should do the same, so it builds against the current config model and reads the same settings as the others. That covers the upload trigger, the trim limit and the upload batch size. Otherwise it may not compile, or it may follow thresholds that differ from the event and trace stores.

This store reads two module settings in three places. After an insert, it counts the module's rows, subtracts the delayed ones, and returns early if the result is below getUploadCount(). Otherwise it logs "trigger upload data". The trim path returns early while the count is below getMaxCount(). Past that, it deletes expired rows, and if the count is still at or over the cap, it deletes the oldest rows by _id. The number deleted is the excess plus a tenth of the cap. The upload query uses getUploadCount() as its row limit, or 100 when config is null. The config model probably now exposes these values as getTriggerUpSize() and getMaxSize(), and the sibling stores are switching to those names.

I am only renaming the accessors, one for one, and not changing any logic. The comparisons stay the same: strict less-than for the early returns and greater-or-equal for the extra delete. Delayed rows are still excluded, the fallback of 100 stays, and the trim arithmetic keeps its form. I could add a compatibility alias in the config class instead. That would keep two names for one value, and the other stores are already moving to the new ones. The upload threshold plays two roles here, trigger and batch limit, so both calls must change together or the batch size would drift from the trigger. I also need to check that no other caller in this class or elsewhere still uses the old getters.

A test should fix the boundaries under the new settings. When the non-delayed count equals the trigger size, an upload starts, and one below it does not. The trim path should do nothing below the max size. At or above it, after expiry deletion, the delete limit should be the excess plus a tenth of the max size. The upload query should cap its results at the trigger size, and at 100 when config is null.